On the purchase order browse screen, every network request fails silently. If the list fetch or a delete request cannot reach the server, or the server answers with an error status, nothing tells the user. The list stays empty or stale, or the code tries to parse an error body as if it were a normal result. Closing the search box also always reloads the full list, even when the screen was opened for one particular supplier. Users need a clear message when loading or deleting fails, and closing search should bring back the list they were actually viewing.

Every OkHttp Callback in BrowsePurchaseOrderActivity has an empty onFailure. That covers the list fetches and the nested delete calls in the item dialogs. onResponse reads response.body().string() at once and hands it to JsonParser and Gson without checking the status code. A connection failure therefore leaves the user with no feedback. A 4xx or 5xx reply goes down the success path, where its body probably fails to parse as the expected JSON, or gets treated as a good result. The delete callbacks have the same problem and could refresh the UI as if the delete had worked.

For failures I want each onFailure to post to the main thread with runOnUiThread and show a dialog through WidgetUtil.showDialogSave with mode 1. The text is "获取数据失败，请检查网络设置！" for fetches and "删除失败，请检查网络设置！" for deletes. Other activities in this round get the same treatment with the same helper and wording, such as the refund-sale and customer screens, so users see one consistent message. A Toast would work too, but the dialog helper is the established pattern. The screen needs the WidgetUtil import.

For non-2xx responses I check response.isSuccessful() at the top of onResponse. If it is false, I call onFailure(call, new IOException("HTTP " + response.code())) and return. This sends an HTTP error down the same path as a network error without duplicating the dialog code in every callback. The catch is that onFailure is already being called from the OkHttp callback thread, which is fine because onFailure itself switches to the UI thread. Returning early also means the body is never read and the delete success branch never runs, so no refresh follows a failed delete. The response is not closed on that path. That is not new here, since the success path already depends on string() to consume it, but it is worth noting.

Separately, the SearchView close listener always calls getData(). When the activity runs in the per-supplier mode, with is_special_supplier set and a supplier in hand, closing search throws away that filter and shows every order. The close handler should branch: call getSupplierData(supplier) when is_special_supplier is true, and otherwise call getData(). I should make sure supplier is always set whenever is_special_supplier is true. If it can be null, this branch would pass null into the request.

Some edge cases need attention. If the activity is finishing when a late failure arrives, showing a dialog could throw a window-leak or bad-token error. That probably depends on what showDialogSave guards against, and I should look at it. A success status with a malformed body still reaches the parser unguarded. This work does not address that.

To test this, I would use a mock server or an interceptor. A dropped connection on the list fetch should show the fetch-failure dialog. A 500 on the list fetch should show the same dialog, and the parser should never run. A 500 on delete should show the delete-failure dialog and leave the list as it was. In supplier mode, closing the search view should request only that supplier's orders, and in normal mode it should request the full list.